Across the app, SharedPreferences files such as "vprefs", "bprefs", "hprefs" and "BWClip4" are opened with a bare 0 as the mode. That literal hides the intent and invites lint warnings. Every call site should state the private mode explicitly. Stored values and behaviour must not change.

In AlarmStateView, onCreate reads "show_vibrate" from "vprefs" to set flag_vibrate. Later it reads "show_background" from "bprefs" to choose the white background. Both calls pass 0 as the mode argument. 0 happens to equal MODE_PRIVATE, so nothing is broken. The literal is just opaque, and an earlier comment in FragmentIconography had to spell out that "mode 0 is MODE_PRIVATE". Because the value is identical, replacing it with the named constant changes nothing at runtime. The same files are opened, the same defaults (true here) apply, and existing stored values stay readable.

In activities I can use MODE_PRIVATE unqualified because it is inherited from Context. Fragments such as AlarmState and the help fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I am not reaching for a shared helper, since a constant swap is enough. Other files probably need the same sweep, so I'll search for getSharedPreferences(..., 0). No new test is needed beyond checking that preference reads still return the same values.